The login UI tests repeat themselves. One test goes through Orders → "Войти" to reach the phone-login screen and then asks for the demo code by calling the shared helper. The other test writes out both steps by hand. Its navigation waits only for "Войти", not for the login screen title. Its code request and its reading of the code are a second copy of the shared logic. Both tests should use one shared way to do each step, so the two stay consistent and the flow only needs updating in one place.

Right now `requestCode()` does two jobs. It starts the app, opens "Заказы", waits for the sign-in prompt, taps "Войти" and waits for "Вход по номеру телефона". Then it types `phone`, taps "Получить код", waits for "Демо-режим" and reads the code. Because navigation is built into it, `shortPhoneWrongCodeAndChangeNumber` can't reuse it. That test has to get to the login screen first, then enter a short phone number, then clear the field before it asks for a real code. So it copies the navigation with a weaker wait, and it copies the code request and the `substringAfter("код — ").take(4)` parsing inline. If the screen text or the code format changes, the copies will drift apart.

I'll split out the navigation into its own `openLogin()`. `requestCode()` then only handles the phone number and the code, so it can run after any amount of other interaction on the login screen. `signInFromOrdersStoresSessionAndGoesBack` now calls `openLogin()` itself before asking for the code. The short-phone test uses both helpers. With that, it also waits for the login title the same way the other test does. A quick check: after the 900 12 field is cleared, the phone field must be empty and still findable by its "Телефон" label for `type` to work. It was already typed into by label in the same state, so that should hold. The tests' assertions stay the same. This is only a refactor.